Tests can't reach the view model reference or the UI-event handler in OptionListGroupViewHolder, and the same holds for similar view holders and fragments. We want unit tests to drive UI events directly and check the result, without reflection or going through the event flow.

OptionListGroupViewHolder keeps its OptionListGroupViewModel in a private nullable var and routes events through a private handleOnUIEvent. That method reacts to SubmitOptionList by replacing the option list with the view models the event carries. Because both members are private, a test can only hit that branch by wiring up the lifecycle owner and collector and emitting through the view model. That is slow and indirect. The simplest fix is to drop the private modifier on the viewModel property and on handleOnUIEvent so tests can read or set the view model and call the handler directly. I prefer that over @VisibleForTesting wrappers or reflection because it keeps the event logic in one place.

The same pattern exists in the calendar group holders, ProductOptionLayerViewHolder, the web view fragments and the bottom sheets, so I am opening those up in the same way for consistency. In the product selection bottom sheet that also includes setUpProductList and loginSuccessCallback. The downside is that production code could now call these members directly. Callers probably still need a look to confirm nobody starts doing that. A test should assert that handling SubmitOptionList replaces the list with the event's view models, and that viewModel stays null until bind assigns it.